The area skill does not work properly with the reworked engine API that the rest of the project is moving to. The other skills, the preview panel and the monster factory already use the new base classes, screen accessors and drawing surface; this one does not. It also has a behaviour bug. Once the strike animation finishes, the skill appears to rebuild its effect and re-mark the damage area on every frame. The effect keeps restarting and may never finish, so the skill can linger instead of removing itself. The damage area and the effect should happen once per strike, and the skill should clean up afterward.

Today the skill idles while its owner's animation is in action 0. Each update it asks the targeting helper for a target, and when it finds one it switches the animation to action 1. In action 1 it waits for the action to be done. It then builds a point from the owner's x position and lane and snaps that point through the level. It sets the attack area from the level extents around the point, and it creates a fresh effect animation on action 2. Afterward it ticks the effect. It removes itself once the owner's action is done and the effect is either absent or done itself.

The creation step is guarded only by "owner action is done". That condition probably stays true on every later frame. So each update replaces the effect with a brand-new one and sets the area again. A new effect is probably never done right after creation, so the removal check is unlikely to pass. I think the effect stays stuck on its first frame and the skill never leaves its container. The fix is to also require that no effect exists yet. The area is then marked once, the effect is spawned once, and the existing removal check can see the effect finish.

Most of the work is mechanical. The file has to follow the same renames already applied to StrikeSkill, AnimationPreview and MonsterFactory. The base class changes from Skill to GameObject, and the attack helper becomes StageContext, with getPanel, setStageLevel, attackInRange and dispose. Animation becomes Cursor: its action is now getY/setY, its model is getX/setX, tick becomes advance, draw becomes drawAt, and isActionDone becomes isMoving. The body's animation goes through getWorld().getTarget(), the container through getScheduler(), and the level through GameScreen.getInstance().getLevelMap(). Point.TEMP becomes Point.ORIGIN, with setPosX and setPosY. The draw method takes a Painter. I am matching StrikeSkill exactly rather than inventing different accessors, so the two skills stay parallel.

One behaviour choice needs care. AnimationPreview drops its level projection step in the new API, and I am dropping the snap step here in the same way. The point is then built straight from the owner's x position and frame. That probably assumes the owner's coordinates are already grid-aligned, so I still need to check this against the level map. Otherwise the damage rectangle could be offset by part of a cell. The edge cases are a target that dies between detection and the strike, which is harmless because the area is applied blindly, and onRelease arriving while the effect is alive. onRelease already disposes the attack and clears the effect reference, and onDraw skips drawing when the effect is null.

A test should drive the skill through one full strike. It should check that the area is applied exactly once and that only one effect object is ever created. It should check that the effect advances over several updates rather than resetting. It should check that the skill is removed from its scheduler once both the owner action and the effect are done. It should also check the rectangle bounds, which are the owner's position minus extent 1 and plus extent 2 on each axis.